Two write methods in WorkflowDAO print a failure and return as if nothing went wrong, so callers cannot tell a save failed. These failures should reach the caller instead. Separately, the reader for the SQL map config file is never closed after the map is built, and it should be.

Today the static initializer opens a Reader on SqlMapConfig.xml, passes it to XmlSqlMapBuilder.buildSqlMap, and never closes it, so the handle stays open whether or not the build succeeds. I'll wrap the build in an inner try/finally that closes the reader. The outer catch still prints and leaves sqlMap null. I'm keeping that behaviour because a throw from a static block would make the class fail to load.

In the two methods, the outer catch runs a cleanup step in its own try. That step is probably a rollback or ending the transaction. Its failure e1 is only printed, and the original exception e is printed too and then swallowed. I'll keep the cleanup and its printing, then rethrow e wrapped in a RuntimeException. An unchecked wrapper leaves the method signatures and callers compiling, where a checked exception would not. If sqlMap is null, the resulting NullPointerException now reaches the caller wrapped, so the field's comment needs to say "handles", not "prints". Callers that relied on silent failure still need a look. A test should check that a failing write throws with the original cause attached, and that the reader is closed even when buildSqlMap throws.